When the master JCL (MSTRJCL) value changes, the new value is not reliably carried into the IEASYS member. The check for whether that member exists in the permanent msys library looks up only the bare suffix, not the full member name, so it can miss the member. The value is also never written to the IEASYS placeholder, whose contents other members' commits copy into the permanent library. As a result the system can start with a stale MSTRJCL. The new value should reach both the placeholder and the permanent member.

Today, after building the value folder for MSTRJCL, the code sets it once normally. It then calls checkMember on the permanent msys library with only the IEASYSSuffix property. Member names there are probably "IEASYS" plus the suffix, so passing the bare suffix tests the wrong name. The redirection-3 update that follows then likely never runs when it should. I am fixing the lookup to use "IEASYS"+ourIEASYS.

That alone still leaves the placeholder out of date. When other members are committed, the IEASYS placeholder is copied into the permanent library, the same way the IEASYS suffix lists are, so that copy would overwrite the value with an old one. So when the image property IEASYSPlaceholderName is not empty, I set the value again with globalTargetRedirection set to 1, then reset it to 0 right away so later settings are not redirected. This follows the existing redirection-3 pattern rather than adding a new mechanism. A test should cover three cases: the placeholder is updated only when a placeholder name is configured, the permanent-member update fires when a member named IEASYS plus the suffix exists, and redirection is back to 0 afterwards.